Preference file names such as "setting", "progress", "find" and "auth", and the signing key, are typed as bare string literals in many activities and fragments. A typo in any one of them would quietly split stored data. Each name should be defined once and shared everywhere.

In MainActivity, the version check opens the preferences file "setting" in two places. One is the success branch after VersionEntity parses with return_code 0, where it reads "version_" plus the server code. The other is the method that stores a VersionUpdate as JSON under that same key. SettingActivity and MediaPlayerActivity's getSetting open "setting" by the same literal, so all of them depend on the spelling matching exactly. I want these call sites to use a shared Constant.SETTING_NAME, alongside PROGRESS_NAME, FIND_NAME, AUTH_NAME and CODE for the other literals. MainActivity probably already imports Constant, but I still need to check that.

The constant's value has to stay exactly "setting". If it changes, existing installs lose auto_play, flow_play and the recorded version_ entries. For the same reason, SETTING_NAME and the other constants are kept as plain names rather than moved behind a wrapper class. A test should write a version_ entry through MainActivity and read it back through the file SettingActivity uses, to confirm both point at the same preferences.